When a roll save fails because the school server cannot be reached, the spinner just disappears and nothing tells the teacher that the save failed. The teacher should see an "Error saving" message, and the marks they entered should stay on screen so they can retry.

Today the save callback's onRetrofitError in RollMarkingPresenterImpl only calls view.hideLoading(). Its comment says the change flags stay set, so the roll still counts as unsaved. But the user gets no feedback. By contrast, onCompassError already builds an AlertDialog titled "Error saving " plus attendanceRolls. I'll show the same dialog on a transport failure, with a message asking them to try again later. I'm reusing that pattern rather than a toast so the two failure paths look alike. The marks and change flags should stay as they are.

Since these callbacks are async, the view may already be detached when they fire. Building a dialog from view.getContext() would then crash. So I'm adding a view == null early return to each callback in the presenter. The test should open a roll, mark a student, stop the local server and save. It then waits for a dialog whose text starts with "Error saving" and checks that the mark still reads "NP".